The on-demand and series tiles in the channel logo refresh load their logos through the shared Kotlin image helpers, but the Java caller reaches them through compiler-generated default-argument entry points with a hand-written bitmask. That breaks whenever the helpers' signatures or file change. Logo loading should call the helpers' normal public signatures, still show the playable logo when there is one, and otherwise show the bundled series or on-demand icon.

In LogoUpdateTask, both the on-demand branch and the fallback branch for unknown kinds call UiExtensionsKt.loadPlayableImage$default with a trailing mask of 14, and loadResourceImage$default with just the view and a drawable id. Those synthetic methods are not a stable API. Their shape follows the Kotlin parameter list, and the mask is hard to read. It covers more than the two trailing arguments, so the passed null and false are probably ignored in favour of the defaults, and maybe the logo argument too. The helpers' file is also changing. Without a fixed facade name the Java class UiExtensionsKt could move, so that file gets a JvmName annotation to keep that name.

I will call the real signatures instead. I pass the view, the playable logo, null and true explicitly to loadPlayableImage, and only the view and drawable id to loadResourceImage. I still need to check that true matches the default the old mask was probably selecting, so the look of the logos stays the same. I also need to check that both helpers are visible to Java with these exact arities, either as real overloads or with all parameters given. The null-logo fallback stays as it is: series_white for SERIES and ondemand_white for anything else. A test should pin down both cases for kind 1 and for an unknown kind. Other Java callers of the $default helpers probably need the same update.